ParentingHomeActivity still wraps every findViewById call in an explicit cast. That covers the view pager, the bottom navigation bar in onCreate and in hideBottomNavigation/showBottomNavigation, and the article areas and scroll view in setTargetElements. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The same cleanup is being done in the pregnancy home, settings webview and bookmark screens. The activity should read consistently with those screens and compile without redundant-cast warnings, with no change in behaviour.

Today the activity calls findViewById and casts the result by hand. It casts to ViewPager for mViewPager, to BottomNavigationView in three places, and to LinearLayout and ScrollView in setTargetElements. With the current SDK, findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, whether that is a field or a local variable, so every one of these casts is redundant. They only produce warnings and clutter.

The fix is to drop the casts and let inference do the work. Every call site assigns straight to a field or a typed local, so inference always has a target. I don't need to add a type witness or change any declaration. One alternative would be view binding, which would remove findViewById entirely. That is a much larger change to layouts and build configuration, though, and the sibling screens are only removing casts, so I'll stay consistent with them.

Behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. Null handling doesn't change either. The comment in setTargetElements says findViewById returns null when the view isn't in the current hierarchy and that callers check for it. Removing the cast doesn't affect that: null still flows through, and those callers are left as they are. This file needs nothing further. The matching edits in PregnancyHomeActivity, SettingsWebviewActivity, BookmarkFragment and the Kotlin fragment's view!! are separate. No new test is really warranted. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual run confirming the pager and bottom navigation still show and hide.